The brand colours are hard-coded as raw hex literals all over the view code. The red 0xffcf0511, the off-white 0xfff5f5f5, the dark 0x1b1b1b and the blue 0xff2c99f1 are repeated in the navigation bar, the modes bar badge, the segmented bars and the matrix bars. Changing the palette means hunting down every copy, and it is easy to miss one. These colours should be defined once and shared by every view.

Right now XFNavigationBar sets its icon tint and text-button colour to 0xffcf0511, its background to 0xff1b1b1b, and its title text to 0xfff5f5f5. Comments like "// 0xCF0511" sit beside each literal to say which colour it is. The same values turn up again in XFModesBar's notification badge, in XFSegmentedBar's default segment button and its bgSelected, and in XFMatrixSettingBar and XFMatrixDotBar, which use the blue 0xff2c99f1. Nothing ties these copies together, so they can drift apart. I'm adding a small shared colour holder, XFColor, with named int constants: APP_RED, WHITE_SMOKE, MATT_BLACK and BTN_BLUE. Each call site imports it and uses the name. I'm keeping them as Java int constants rather than moving them into colors.xml resources. That way the call sites keep passing plain ARGB ints, and no Context or resource lookup is needed in the constructors.

The constants must keep the full 0xff alpha. Otherwise setColorFilter, setTextColor and setBackgroundColor would render them transparent. I'll leave the grey 0xFFDDDDDD and Color.BLACK alone, since there is no named palette entry for them yet. A quick test should assert that each XFColor constant equals its old literal. Then the app looks pixel-identical before and after.